Help3 and the other activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). Newer SDKs return the view type generically, so these casts are redundant noise and draw lint warnings. The views should be looked up without the needless casts, with no change in behaviour.

In Help3, both animation views, image1 and image2, are fetched with findViewById and cast to ImageView. The result is then assigned to a final ImageView local. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast adds nothing. I drop it for both views. The casts of getBackground() to AnimationDrawable stay, because getBackground returns a Drawable and that cast is real. The posted start() calls stay as they are.

I apply the same cleanup across the project so it is consistent. In Exercise, the button fields and the thumbnails and anime lookups lose their casts. Where a result is only used to call a View method, such as bringToFront or setOnClickListener in HelpActivity and MainActivity, the cast goes entirely. That leaves the Button import unused in those two files, so I remove it. Nothing observable should change: the app should build with no cast warnings, and the help animations and buttons should work as before.